After a successful valuation, the mileage, car model and purchase date typed into the valuation form get written straight onto the user's own car. The car saved under "my cars" then silently changes to whatever was entered for the estimate. The valuation result page should still get all of that data, but the user's saved car must keep its own values.

In ValuationCallback's success path, `car` is just `fragment.carDetail`, the same instance the rest of the app holds for the user's car. setOdo, setCarmodel, setLogo and the other setters therefore mutate the shared object. The values are right for the result page and wrong for the car itself. I need a separate CarDetailEntity that starts from the current car and is then modified.

CarDetailEntity has a CREATOR, so it is Parcelable. Writing it to a Parcel, resetting the data position and reading it back through CREATOR gives a deep copy without a hand-written copy constructor. That copy can't drift when fields are added, as long as writeToParcel stays complete. Any field not parcelled would be lost in the copy, so I should check that writeToParcel covers everything the result page reads. The parcel is recycled afterwards.

I'll update the class comment to say the values go onto a copy. A test should check that after a successful callback `fragment.carDetail` keeps its original odo and model, while the Intent carries a car with the entered values.